The contact picker marks contacts whose phone number already belongs to another saved group. It blocks selecting them with a toast and highlights their rows. But the model stores this state in a field called isEmpty, with isEmpty()/setEmpty(). That name says nothing about group membership and reads like "this contact has no data". The background loader's callback field is also called senD, which is cryptic. Please give these names that say what they mean, so the selection logic can be read and maintained without guessing. Behaviour should stay exactly as it is.

Today MembeRModel carries a boolean called isEmpty. Only the nine-argument constructor or setEmpty can make it true. In this activity, LoadData's background work compares each group number against the first number of each contact with PhoneNumberUtils.compare. On a match it calls setEmpty(true) and breaks, so only the first matching contact gets the flag. The flag then feeds CheckableName as the check state, which the adapter paints as a highlighted row. onItemClick also reads it to show the "already selected in the other Group" toast instead of returning the contact. Nowhere is it about emptiness. Every reader has to reverse-engineer that "empty" means "already in a group", and the name even looks like a collection-style isEmpty().

I'm renaming the field to inGroup, with isInGroup() and setInGroup(). That follows the usual boolean getter pattern and states the meaning directly. The model's constructors and doc comments change along with it, and so does every call site here: the list population, onItemClick, and the match loop. Inverting the flag into something like "selectable" is the other option, but it would force negating every use and risks flipping behaviour, so a straight rename is cleaner. In the same pass, LoadData's senD field and constructor parameter become listener. It's an internal field, so nothing outside the task is affected. The sendData interface name stays as it is.

Because MembeRModel is Serializable, renaming the field changes its serialized form. I still need to check whether instances are persisted or passed in intents in a way that would break. I also need to grep for any other callers of isEmpty()/setEmpty() elsewhere in the project. A test should pin down that a contact whose first number matches a saved group number reports isInGroup() true and triggers the toast, and that a non-matching contact stays false and returns normally.